The men's team ranking screen crashes when it is opened without a format type, because it reads the type and compares it without checking for null. It should open normally in that case, showing the first tab, the same as it does for an unrecognised type.

In MensTeamRanking, after the pager and tabLayout are wired up, the code picks the starting page by calling type.equals("test"), then "odi", then "t20". When the activity is launched with no type, type is probably null, so the first equals call throws a NullPointerException and the screen never appears. The comment already says any other value leaves the pager on page 0, and a missing value should behave the same way.

The simplest fix is to flip each comparison so the literal is the receiver, as in "test".equals(type), which returns false for null and leaves the pager on page 0. I prefer this over adding a separate null guard or defaulting type, because it keeps the three branches as they are and needs no extra state. I'll also update the comment to mention the missing case. Where type is read from the intent still needs a look, in case it is dereferenced earlier. A test should launch the activity with no type and check that it opens on page 0 instead of crashing, and check that "odi" still selects page 1.